The app component is dropping its standalone device repository, but this service container still asks it for that repository and still builds the old device-info wrapper around it. As it stands the container will not compile against the reworked component. The payment flow, registration, ticket handling and polling factories need their device and analytics data from the one shared source that the component now offers. The ticket factories should keep their current split: some build the wrapper locally, others take the component's own instance. Nothing these screens receive should change in behaviour.

Today several factories in this container pull `appComponent.deviceProvider.get()`, cast it to `DeviceRepository`, and either pass it straight into a constructor or wrap it in a new `DeviceInfoProvider`. The ticket coordinator around line 1328 builds that wrapper locally, and its comment says `ticketFlowCoordinator2` uses `appComponent.deviceInfoProvider()` instead. `apiRequestCoordinator` does both: it hands a fresh `DeviceInfoProvider` and the raw repository to `JalveDorPaymentFlow`. Registration passes the repository into `CheckInUseCase` variant 18. `ticketDeviceBinder` passes it into an `ArenaStreamRepository`. `commonPipeline5` and the ticket factory near line 2262 take `appComponent.deviceInfoProvider()`.

The component no longer declares `deviceProvider` or its `DoubleCheck` setup. Every one of these call sites is left pointing at nothing. The data those consumers need now comes from `analyticsDataSourceProvider`, typed as `AnalyticsDataSource`. The wrapper role moves to `AnalyticsUseCases`, which is constructed from that source. The component's method that returns the shared `AnalyticsUseCases` is `createBatteryMonitor()`. The name is unclear for what it returns, but it is the method the component exposes, so I call it as is.

One option is a small adapter that rebuilds a `DeviceRepository` from the analytics source, so the call sites stay untouched. I would rather not keep a second type alive for the same data. The container already separates "construct locally" from "ask the component", and I want to keep that distinction exactly. The coordinator near line 1328 and `apiRequestCoordinator` keep building their own `AnalyticsUseCases`. `commonPipeline5` and the factory near line 2262 keep taking the component's instance. So the rewrite is a one-for-one substitution of types and accessors. I also update the coordinator's comment so it names the new method. The imports follow: the two old ones go and `AnalyticsUseCases` and `AnalyticsDataSource` come in.

The risky part is the casts. The component's providers are raw `Provider` fields, so `(AnalyticsDataSource) appComponent.analyticsDataSourceProvider.get()` only fails at runtime if that provider yields something else. I still need to check how it is built. I also need to confirm that the constructors now receiving this type accept it: `JalveDorPaymentFlow`, `CheckInUseCase` with tag 18, and `ArenaStreamRepository` with tag 24. If the provider is a `DoubleCheck` singleton, `apiRequestCoordinator` keeps handing the same instance to both the wrapper and the direct argument. That matches the old behaviour.

Beyond this file, the coordinator near line 1328 reads `appComponent.payinValidatorProvider` and casts it to `BatchInsertAction`. The component therefore has to declare and initialise that field. It probably builds it from the selection DAO provider. Other classes that used `DeviceRepository` or `DeviceInfoProvider` probably need the same substitution; I will search the project for remaining references.

For tests, I want a wiring check that calls `apiRequestCoordinator`, the registration factory, `ticketDeviceBinder`, `commonPipeline5` and the ticket factory near line 2262 on a real component. Each should return an object without a `ClassCastException`. It should also pin down that the analytics source handed to `JalveDorPaymentFlow` directly is the same instance the local `AnalyticsUseCases` wraps. Finally, it should check that `commonPipeline5` receives exactly what `createBatteryMonitor()` returns.